The group service is hard to read, and so are the dept and user services next to it. Names mislead: a private check called isGroupNameValidExist actually returns true when a name is already taken. unbindUser declares an int array named i and then uses i again as the row index inside the batch setter. Some variables are copied into extra finals with names like deptList that have nothing to do with departments. Some values are wrapped for no reason. I want this cleaned up so the code says what it does, with no change to behaviour.

Right now bindUser stores the batchUpdate result in a local num and returns it on the next line. unbindUser declares int[] i = new int[1]. It then copies groupUuid into a final called userid and userUuidList into a final called deptList, and the BatchPreparedStatementSetter reads those copies. Inside setValues, the index parameter is also named i, which hides the outer array of the same name. After the batch, num is set to i.length, and that reads as if the row index were being measured. The page query builds its count query into sqlAndArgs2. The name check goes through isGroupNameValidExist, and the javadoc has to warn that it means the opposite of what its name suggests. update passes Long.valueOf(viewGroup.getId().longValue()) to superDaoMultitenant.get.

None of this is a bug in execution. Every problem here comes from names and redundant steps that make readers guess. The final copies look like leftovers from a time when anonymous classes could only capture explicitly final variables. Inside unbindUser, groupUuid and userUuidList are never reassigned, so they are effectively final and the anonymous setter can use them directly. I need to confirm the project compiles at a language level that allows this. The same pattern appears in UserServiceImpl's dept and role unbinding, so I'll clean those the same way. That keeps the three services consistent.

For the renames, I'm choosing names that describe the value. batchResult matches the name UserServiceImpl already uses for the same kind of array. countSqlAndArgs says which query it holds. isGroupNameExist says what a true result means, so the javadoc can drop its "despite reading as a validity check" warning. I considered inverting the method and keeping a "valid" name. That would force me to flip both call sites in the name validation, and a flipped condition is a likely place to slip. Renaming keeps every condition exactly as it is.

For the Long.valueOf wrapper, the primitive from longValue() will autobox to a Long at the call. Probably the get method's id parameter is a Long or a compatible boxed type. I should check its signature so overload resolution doesn't change. The same edit applies in DeptServiceImpl. Smaller cleanups of the same kind go elsewhere: the redundant cast on jdbcTemplate.query in ActionServiceImpl, and the nested StringBuilder.toString() calls in UserSqlBuilder. Appending directly to sql yields the same string.

Edge cases stay as they were. In bindUser, an empty list still sends no statements, and a null list still fails at getBatchSize. In unbindUser, a null list still takes the bulk DELETE branch and returns the rows affected. A non-null list still returns the array length. The existing comments describe both branches, and I'm keeping them unchanged. The validation flow for a new group, an unchanged name and a changed name has the same branches and results. Because isGroupNameExist is private, no caller outside this class is affected.

Since the goal is no behavioural change, tests should pin the current results. bindUser returns an array with one entry per uuid. unbindUser with a null list deletes every user in the group. With a list, it returns the list size and removes only the named pairs. The name check returns true for a new unique name, true for an unchanged name, and false for a duplicate on add and on rename. update loads and saves the group whose id was given. The page total should still come from the count query, not from the list size.